In the drag container's pointer input handler, the long-press drag path never works. The immediate drag detector runs first and only returns once pointer input for the modifier ends, so the long-press detector after it is never reached. Both gestures should be recognized on the same element: a plain drag starts at once, and a long-press-then-drag starts through the drag modifier callback.

In `invoke` on the `PointerInputScope`, `detectDragGestures` is called first and `detectDragGesturesAfterLongPress` second, one after the other. Each detector is a suspending function that loops over gestures for the life of the pointer input scope. So the first one in practice never returns, and the long-press detector, which calls `dragModifier.invoke(key)` on start, is dead code. The existing comment even admits it is only reached once the first detector returns.

The fix I'd pick is to wrap both in `coroutineScope` and `launch` each detector, so both watch the same pointer events at the same time. That is the usual way to run more than one gesture detector inside a single `pointerInput`. Another option is two separate `pointerInput` modifiers, but this handler is meant to own both paths. The callbacks stay as they are. Both `onDragEnd` and `onDragCancel` still go to `onDragInterrupted`. Running both at once has an edge case: once the plain drag has consumed movement, the long-press detector probably cancels, and so `onDragInterrupted` may fire more than once. That probably needs to be harmless. A test should check that a plain drag calls `onDragStart(key)`, and that a long press followed by a drag calls `dragModifier` with the key.